Several activities expose static integer fields with names that say nothing about their purpose. They are called things like `defaultValue`, `initialValue` and `CONSTANT_UNUSED`, and `CONSTANT_UNUSED` is misleading because the binding factory does read it. Those fields are being renamed in the About, App Theme, Distance Converter, Energy Converter, Power Converter and Specify Distance activities so that each name says what the value stands for. The view binding factory still refers to the old names, so it must follow the renames. Otherwise the project will not build, and every binding case must keep inflating and binding exactly as before.

`ViewBindingFactory` reads a static int from the target activity at the start of several binding paths. Case 0 reads `AboutAppActivity.defaultValue` into a local, and case 1 reads `AppThemeActivity.defaultValue`. `bindDistanceConverter`, `bindEnergyConverter` and `bindPowerConverter` each read a field named `CONSTANT_UNUSED`, and `bindSpecifyDistance` reads `SpecifyDistanceActivity.initialValue`. After that read, each path casts `activity`, inflates its layout with no parent, and looks up views by id. Nothing else in these paths touches the fields.

The activities are getting clearer names for these fields. About gets `DEFAULT_INT`. App Theme and Specify Distance get `DEFAULT_VALUE`. Distance Converter gets `NO_VALUE`. Energy and Power Converter get `INITIAL_INDEX`. Once those renames land, the six references here stop resolving, so the factory has to point at the new names. This is a reference update and nothing more. The layout ids, the order of the `findViewById` chains and the missing-view `NullPointerException` messages all stay as they are.

I am deliberately not renaming the locals that receive these values. They are still called `defaultValue`, `defaultValue0`, `constantUnused1`, `constantUnused2`, `constantUnused3` and `initialValue0`. Renaming them in the same step would widen the change in a very long method for no functional gain, and the names are only local. The locals look unused after they are assigned, but I still need to check that against the rest of each method. If one of them is used, it could be a later cleanup. It would be tempting to drop the reads altogether, but reading the static may be what forces the activity class to initialise, so I leave the reads in place.

There are a few edge cases to check in the activity classes. Two pairs of activities now share a constant name: both `DEFAULT_VALUE` and `INITIAL_INDEX` are used by two classes each. That is fine because every reference here is qualified by its class, but I must not pair a reference with the wrong activity. I also need to confirm that each renamed field keeps its type and value. If any of them is a compile-time constant, javac probably inlines it at the use site, so stale class files could hide a missed rename until a clean rebuild. The new `onItemMenuClicked` default on `MeasureListener` comes with a default body, so it needs nothing from this file.

A clean build is the main check that every old name is gone. Beyond that, a test should drive cases 0 and 1 and the Distance, Energy, Power and Specify Distance paths with a real activity of each type. It should assert that each returns its binding without throwing, which shows the reads resolve and that the casts and view lookups behave exactly as they did before.